Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. The mobile trailer test is one of them, and the box tests repeat their own copies. This duplication should go: these tests should share one lookup, so the search behaves the same everywhere and a fix to it lands once. No test should change what it checks.

PlayTrailerTest holds a private static find(View, Class). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it twice on the play screen's decor view, once for the PlayerView and once for the VodRecyclerView beside it. The same method body is copied into the catch-up and library STB tests and into the TvStb helper. Four copies is the problem: any change to how views are located would have to be made four times.

I'm moving the search into the shared Screens test utility as viewOfType and calling it from every test. I'm not putting it in one test base class, because Screens already holds waitUntil, shows and playerUrl, so the tests already depend on it. The shared version should keep the current contract: the root itself counts, the first match in depth-first order wins, and there is probably still a null when nothing matches, as now. With the helper gone, the ViewGroup import is unused here and can be dropped.

The trailer test's assertions on the HLS URL ending and on "Cave Dwellers" showing stay as they are. It should pass unchanged, which is what shows the shared lookup works.